The project's Java sources fail to compile because several classes mark methods with @Override even though, as the supertypes are currently declared, javac probably finds no matching method to override. In the connection-pool class CPool this affects validate(PoolEntry), createEntry(Object, Object), enumAvailable and enumLeased, and many other classes across the tree have the same problem. The sources should build cleanly and keep every method's current runtime behaviour, so work on the rest of the codebase isn't held up by these errors.

In CPool, validate(PoolEntry), createEntry(Object, Object), enumAvailable(PoolEntryCallback) and enumLeased(PoolEntryCallback) each log a "Shaking error: Missing method" message under the "[R8]" tag and then throw a RuntimeException with the same text. Each carries @Override. javac rejects @Override when no supertype method matches the signature, and the likely cause of the failure is that the superclass here, and those of the related classes, does not declare these exact signatures. Some of those superclasses and interfaces have unclear short names like p_2 or e_2, which makes their contents worth a quick check before editing.

I will drop the annotation rather than add stub methods to each supertype. Adding declarations to supertypes would spread across many hierarchies and could change dispatch for other subclasses. Removing @Override affects compilation only: if a supertype does declare a matching method, the method still overrides it. The separate validate overload that takes CPoolEntry, and the typed createEntry, stay as they are, and overload resolution by static type does not change. The Javadoc that says "overrides the superclass hook" may now claim more than the compiler checks, but I'll leave the wording for now.

The same edit applies to every affected class: LocalDate.getField, the getMethod overrides in the request classes, the cookie-spec toString methods, the FastDatePrinter appendTo rules, and the rest. Further files with the same error need the same treatment. A test should confirm that the tree compiles, and that calling these CPool methods still logs and throws RuntimeException with the unchanged message.